Logging out and then tapping the Home tab at once can go wrong. If the Home tab opens before the new guest session exists, its content request fails because the session has ended, and the tab is left showing an error. What should happen is that the logout quietly leads into the guest session, the main screen comes forward with Home loaded for the guest, and no "session expired" screen, toast or dialog appears. Starting the app again from the launcher should still pass from the splash screen to the main screen.

Today, when the home content request fails, `HomeUseCaseImpl` passes the response to `useCaseErrorHandler.handleError(response)` and then emits `UiStates.Error(Throwable(response.errorMsg))`. No error code goes with it. `HomeVM` collects that flow and maps any `UiStates.Error` to an error for the advisors list. So the view model cannot tell an ordinary failure from a response saying the session has ended, and both end up on screen as an error.

This breaks during logout. The auth token is cleared first, and the guest session comes later, when the auto-login answer arrives. If the user opens Home in that gap, the home request goes out without a live session and comes back as a session-ended failure. The error handler probably starts the new session and brings the main screen forward with `ACTION_UPDATE_MAIN`, which loads the tab again for the guest. That part still needs a look. Meanwhile the fragment has already been handed an error state for a situation the app is fixing by itself.

I'll have the use case put `response.errorCode` on the `UiStates.Error` it emits. I need to check whether `UiStates.Error` already accepts an `errorCode`, or whether it needs a defaulted one so other callers still compile. `HomeVM` will then map an error whose code is the session-ended value, 5, to `UiStates.Loading` instead of an error, and other failures stay as they are. I could instead swallow that code inside the use case or the shared error handler. But the handler's job is to start the new session, and other screens may want to treat that code differently. So the view model, which knows the tab is about to be reloaded, is the narrowest place to decide. I'll keep the code as a private constant next to `SOURCE_HOME` and add a short comment saying why that state means loading.

Edge cases to keep in mind. Any other error code, and any thrown exception, must still produce an error. The tab must not get stuck in loading if the reload never comes, which depends on the main screen really handling the update intent. Also, whether the error handler shows a "Your session has expired. Please sign in again." message for this code is not settled by the view model change. The test has to check that directly.

The test must force the timing, not leave it to chance. I'll hold the stub server's lock so it answers nothing. While holding it I'll open the logout drawer item, wait for the auth token to become null, select Home from the bottom navigation, and wait for a new `HomeFragment` with a view. After releasing the lock, the checks are these: the logout request carries the old token, an auto-login without that token follows it, and a non-null token appears. Then I'll drain the started intents up to the one with the update-main action, asserting none of them targets `ResponseMessageActivity`. I'll deliver that intent to the controller and wait for a `screens` request carrying the guest token. Finally I'll check that no toast and no shown dialog carries the expired-session text.

Last, the test relaunches from the launcher while the app is running. It skips started intents that carry an action and asserts that the first one without an action opens `MainActivity`. That way the fix does not leave the splash stuck somewhere else after this sequence.